When a user edits their nickname, the author page shows the new name at first. Later the header is bound again from its stored name field and goes back to the old nickname. The updated nickname should stay in place for as long as the page lives.

The header binding sets nameText from the userName field, which comes from the user_name argument, and ignores the bound user data. The event handler for info updates sets nameText directly from event.getNickname() when the info type is 1. It never touches userName. So once the binding code runs again, it writes the stale argument value back over the edited nickname. How often that happens (refreshes, data reloads, view recreation) is something I'd probably check.

The fix is to make userName the single source of truth. The type-1 handler first assigns the event's nickname to userName and then sets nameText from it. Binding later sees the same value. I'd rather not change the binding to read from the user data, because the existing comment says that choice is deliberate. I'll update that comment to mention nickname edits. The avatar branch (type 0) is left alone. A test should fire a type-1 event, trigger the header binding again, and check that nameText still shows the new nickname.